The shop and admin click listeners give talismans to players by wrapping each item in an explicitly built one-element ItemStack array before passing it to addItem. That array wrapping is noise. addItem already takes the items directly, so the wrapping makes every purchase and admin-give line harder to read. It is also the only reason these listeners import ItemStack. The listeners should hand each talisman to addItem plainly and drop the unused import. What each click gives, charges and plays must stay exactly the same.

In the shop listener, a left click on one of the four talisman entries works like this. It withdraws the configured price through Vault and adds the talisman to the player's inventory. Then it sends the purchase-success message and plays a pling sound. The item is always passed as `new ItemStack[]{PlayerItems.flashTalisman()}`, and the same form is used for the health, ironskin and warrior entries. The admin listener does the same thing in its SUGAR, RABBIT_FOOT, IRON_INGOT and MAGMA_CREAM cases. Since `addItem` is a varargs method over ItemStack, a single item argument compiles into the same one-element array. The explicit array adds nothing.

My plan is to pass the factory result straight to `addItem` in all eight places. With no other ItemStack usage left in either file, I'll remove the `org.bukkit.inventory.ItemStack` import from both. Before deleting the import, I still need to check each file for any remaining reference to the type. I considered keeping the array form and only tidying the formatting, but the direct call is the idiomatic Bukkit usage and makes the import unnecessary. That makes it the cleaner result. The two listeners mirror each other, so I want them to stay consistent and will change both together.

Behaviour must not move at all. The withdrawal result is still not checked, the inventory-space checks and messages stay as they are, and the leftover map returned by `addItem` is still ignored. As the existing comments note, if the inventory is full in the admin path, the leftover is not dropped. None of that is in scope here, and I'm not touching the comments that describe it. The factory methods are still called once per click, so each click still gets a fresh copy.

There is no real logic to test. The useful check is that both classes compile without the import and that the varargs call resolves to the same `addItem(ItemStack...)` overload. If a mock-inventory test exists or is cheap to add, it should confirm three things for one talisman from each listener: the inventory receives exactly one matching item, the sound still plays, and for the shop the withdrawal still uses the configured price key.